The members injector for the alarm broadcast receiver, like the use-case factories beside it, is typed against interfaces with unclear names (a_2 from the uc and be packages) rather than Dagger's own contracts. The dependency component that wires the receiver, its scheduler and the alarm use cases cannot pass its ordinary Dagger providers into it or treat what it returns as a standard members injector. The injector should implement Dagger's MembersInjector and take javax.inject.Provider for every dependency, with no change to which dependencies it supplies or how they are injected.

Right now AlarmsReceiver_MembersInjector implements a_2<AlarmsReceiver>, imported from uc. It holds five providers typed as be.a_2: SettingsStorage, GetAlarmsUseCase, GetAlarmUseCase (kept in getSingleAlarmUseCaseProvider, as the field comment notes), AlarmNotificationScheduler and SatisfyerApp. The constructor and the static create both take those same five be.a_2 arguments, and create is declared to return the uc a_2 interface. What uc.a_2 and be.a_2 mean is unclear from the names. Their roles are clear from the usage, though: the first is the injector contract and the second hands out instances.

The problem is that these types do not line up with what the component works with. That component imports AlarmsReceiver_MembersInjector alongside AlarmService_MembersInjector and the use-case factories, and probably passes the providers it builds for them straight into create. The sibling factories such as ReviewUseCaseImpl_Factory, BluetoothStatusUseCaseImpl_Factory and LocationStatusUseCaseImpl_Factory are being moved the same way, from cd.d_2 and je.a_2 to dagger.internal.Factory and javax.inject.Provider. If this injector alone kept the be and uc types, the component could not hand it the providers it uses for every other binding, and it would not be usable as a MembersInjector.

So I will make the class implement dagger.MembersInjector<AlarmsReceiver> and type every provider field, constructor parameter and create parameter as javax.inject.Provider. I will use the fully qualified name for Provider and import only MembersInjector. That keeps the type unambiguous in this file, and nothing else here needs it as an import. One alternative is a small adapter that wraps Dagger providers into be.a_2 inside the component. That would leave two parallel provider abstractions and extra indirection for every binding, which is worse than lining the injector up with the standard contract the other generated classes are adopting. I will also keep create returning the interface type, not the concrete class, so callers stay tied to the contract.

The behaviour should not move. The field names, the parameter order in the constructor and in create, and the field assignments all stay as they are. The naming mismatch on getSingleAlarmUseCaseProvider carrying a GetAlarmUseCase is deliberate and stays. The rest of the class, probably injectMembers and the static per-field inject helpers, still needs a look. It has to compile against Provider.get() and the MembersInjector signature, so any reference to the old types there must change too.

Beyond this file, I need to check that the component now constructs this injector with Provider instances in the same five-argument order. I also need to check that nothing else in the project still imports uc.a_2 or be.a_2 expecting this class to satisfy them. AlarmService_MembersInjector is probably in the same state and should get the same treatment so the component stays consistent.

For tests, I would build the injector through create with simple Provider stubs and call injectMembers on an AlarmsReceiver. The test should check that each of the five fields receives the instance from its matching provider. In particular, the GetAlarmUseCase provider must land in the single-alarm field and not be swapped with GetAlarmsUseCase, since the two types are close in name. It is also worth asserting that create returns something usable as a MembersInjector<AlarmsReceiver>.